The USB printer plugin no longer lines up with the rest of the Android bridge, so the project does not build. The dispatcher, the background task and the Java callers now use one set of names for the method-call handler, the error-reporting runnable and the printer target type, but the plugin still uses the older ones. Java code also calls the plugin's device-name helper and its main-thread handler directly. The plugin should compile against the shared classes and be callable from Java. Printer discovery, naming and error reporting should behave exactly as they do now.

Today UsbPrinterPlugin binds "usb_printer_channel" to a PrinterCallHandler. Its reportError posts an ErrorReportTask to mainHandler, and findPrinters builds a list of UsbPrinterCandidate. The dispatcher now declared as PluginDispatcher handles kind 6 for this plugin. It casts each findPrinters entry to UsbPrinterTarget and reads its device and iface. It also calls UsbPrinterPlugin.displayName for the "name" field. The Java BackgroundTask reads selected.iface and selected.device and calls UsbPrinterPlugin.displayName(device) as a plain static method. So this file names types the rest of the bridge no longer uses. The Java side also expects static and field access that a Kotlin companion does not give by default.

I am renaming rather than adding aliases or adapter classes. PluginDispatcher is already the shared handler that HdmiInputPlugin (kind 0) and PlatformInputView (kind 1) build, so the printer plugin should use it with its kind 6. The runnable that delivers the error on the main thread becomes BackgroundTask, built with (result, code, message). The candidate type becomes UsbPrinterTarget, which is what the dispatcher casts to. Keeping two names for the same type would only invite the cast in the getPrinters path to fail at runtime. I also need to confirm that BackgroundTask really has a constructor taking a result sink and two strings. It clearly has other modes that take the plugin, so it probably branches on how it was built.

For the Java callers I am marking displayName and reportError with @JvmStatic, and supportedDevices and mainHandler with @JvmField. Without @JvmStatic, Java would have to go through UsbPrinterPlugin.Companion. Without @JvmField, it would have to go through a getter instead of reading the field. HdmiCameraView gets the same treatment for its handler and camera state, so this matches the rest of the bridge. The bodies stay as they are. displayName still prefers a non-blank productName and otherwise formats "USB printer %04x:%04x" from the vendor and product ids. reportError still logs under "USB_PRINTER" and posts through the main-looper handler. The header comment and the comment in reportError need the new names too.

The edge cases are mostly unchanged. Attach must still set context before getUsbManager runs. findPrinters still keeps only the first qualifying interface per device and sorts by interface class priority: 7 first, then 255, then 10. A blank product name must still fall back to the hex form. I should search the project for any remaining references to PrinterCallHandler, ErrorReportTask, UsbPrinterCandidate, getDeviceName or deviceName. The dispatcher and BackgroundTask already read the new names, but other callers may not.

A test should first pin down that the module compiles with Java calling UsbPrinterPlugin.displayName and plugin.mainHandler directly. Beyond that, it should check that every element findPrinters returns survives the dispatcher's cast and exposes device and iface. It should check that displayName returns the product name when set and the formatted fallback when blank. Finally, it should check that reportError delivers its result on the main looper, whichever thread calls it.